Two shared fields in Constant carry misspelled names: the activity stack is `activityLit` and the wrong-answer type is `wroing_flag`. Every activity, adapter and utility that touches them repeats the typo. Fix the spelling everywhere so the code reads correctly and is easier to search, with no change in behavior.

Utils has two helpers that read `Constant.activityLit`. `finishAll()` finishes every recorded activity. `finishAll(int number)` walks from the end of the list down to `listSize - number`, or down to 0 when `number` is at least the size, so it finishes the most recent ones. Several places write to the same field: the launch helpers in the activities, `BaseActivity.onCreate`, and Flow's reset. Since this is a pure rename of a public static field, I have to rename it in Constant and in every reference in the same step, or the build breaks. The same applies to `wroing_flag` in the option adapters.

I am not adding a deprecated alias. It would leave the misspelling in use, and the compiler already reports any reference I miss. The loop logic, the null checks and the bounds in `finishAll(int)` must stay exactly as they are. I also want to fix the Javadoc and comments that name the old field. Tests only need to confirm that the project compiles and that `finishAll(number)` still finishes the last `number` activities.